The cooldown updates in the entity-tick procedures are written in a cluttered way. Each update of a counter such as evoker wraps a temporary double _setval in its own brace block before assigning it and syncing. That makes the simple "add one, reset at 200" logic hard to read. I want these updates written as direct assignments, with identical behaviour, and with the explanatory comments kept.

At present, when the mob's target from m_5448_ matches an entity in the search results, the code opens a brace block and computes evoker + 1 into a local _setval. It then assigns that value to MapVariables.evoker and calls syncData. When evoker reaches 200 or more, a second block does the same with 0, and after that comes the Math.random() <= 0.8D roll. The temporaries add nothing. The value is computed once, stored once and synced once, so assigning the expression directly is equivalent. evoker is probably a double field, so the literal 0 widens with no change in meaning.

I'm flattening the blocks rather than adding a helper for increment-and-sync. A helper would hide the syncData call after every write, and the comments about the world-wide counter depend on that call being visible. The order stays the same: increment, sync, check >= 200, reset, sync, then roll. The same cleanup applies to the sibling procedures for ancle, grave_cool, grave_ce, poster_damage and the persistent-data "cool" and "random" keys. A test should confirm that after 200 matches the counter reads 0 and the attack fires once.